The mini player's time view still depends on view helpers and imports that are going away. Child views are looked up through a helper with an unclear name, the loading spinner is toggled through calls whose meaning isn't readable, and the play-state and visibility extensions come from old packages. The view should use the standard view-binding lookup, the spinner's own show and hide, and the current player-UI and view helpers, so it builds alongside the other player views. Playback-state behaviour must stay exactly as it is today.

Right now PlayTimeView inflates its layout, and then each required child is fetched through e0_2.f and cast by hand. Those children are the icon, a ContentLoadingProgressBar, a ProgressBar and the title. If any child is missing, a NullPointerException is thrown that carries the resource name. In updateState, only STATE_PLAYING counts as playing. During buffering the loading bar is shown through b() and the progress bar is hidden. In every other state the loading bar is hidden through a(). The progress bar is then shown only when not playing and its progress is above 0, and hidden otherwise. The helper and method names are unclear, and setPlayState, hide and show come from the bare ui and util packages.

The wider need is that the other player views are being moved to androidx.viewbinding.ViewBindings, to app.player.ui for setPlayState and loadImage, and to the app.view2 helpers. BottomControlView and PlayerControlView already look up their children with ViewBindings.findChildViewById. This view has to follow, or it will keep importing packages that no longer hold these functions. The binding also exposes its children under different names now: image, playButton, subtitle and title. Every access has to use those names. I keep the explicit casts so that the intended widget type is obvious at each call site.

I could wrap the old lookup helper or keep a local alias for it, but that only hides the unclear name. findChildViewById is generic, so the cast disappears, and it still returns null for a missing child. That means the existing missingView path and its message stay exactly the same. For the spinner I use ContentLoadingProgressBar's own show() and hide(). Going by which branch each call sits in, b() probably meant show and a() probably meant hide. The public methods keep the delayed-show and minimum-display behaviour that the class provides. For the plain ProgressBar I switch to gone() and visible() from app.view2. These probably set GONE and VISIBLE, which matches what util.hide and util.show did, but I should check that gone() really collapses the view, because the layout may depend on that.

The edge cases are all in updateState, and the logic there must not change. Buffering still takes priority, and the icon shows the not-playing state during it. Paused, stopped and buffering all pass false to setPlayState. A progress value of exactly 0 keeps the bar hidden even when not playing, and the bar stays hidden while playing. setIconTint and setText only pick up the renamed binding fields.

Besides the two sibling views, the MiniPlayerBinding constructor and its field names need a look, to confirm that image, playButton, subtitle and title match the order of the arguments passed in. A test should pin down four things. Under STATE_BUFFERING the spinner is shown and the progress bar is gone. Under STATE_PLAYING the progress bar is gone whatever its progress value. Under paused with progress 0 it stays gone, and with progress above 0 it becomes visible. Finally, inflating a layout that lacks one of the four ids should throw with that id's resource name.